The generated view binding classes in our base databinding package, such as the main-holder wind binding, still implement an in-project ViewBinding interface and use an in-project helper for child lookups, not the standard AndroidX view binding library. Because of this, they cannot be passed to code that expects the AndroidX ViewBinding type. The missing-view error call also uses the reporter's old method name. Every binding should use the AndroidX library and the current reporter method. Each binding must still check views in the same order, report only the first missing id, and return null.

This binding implements a ViewBinding interface imported from a package called `unnamed`. That name is unclear and says nothing about what the package holds. Inside the bind method there is a labelled block, `findViewById`. It looks up each required child in a fixed order: `holder_wind_content`, the from and gust title and value texts, the Lottie icon, the speed direction icon, the force, speed and unit texts, and the included `titleView`. Each lookup goes through `Preconditions.findChildViewById` and, except for `titleView`, is cast to the class the layout must use. The first null sets `missingId` and breaks out of the block. After the block, the method turns the id into its resource name, passes "Missing required view with ID: " plus that name to `ErrorReporter3.reportError`, and returns null.

The problem is the types, not the logic. Because the interface is a local one, these classes are not AndroidX `ViewBinding` instances. Any shared helper, base fragment or adapter written against the library type cannot accept them. So I will implement `androidx.viewbinding.ViewBinding` and take the child lookup from `androidx.viewbinding.ViewBindings`. That class exists for this exact job in generated bindings, and it returns null for an absent child, which the existing null checks already handle.

I could switch only the interface and keep the local `Preconditions` helper, which the code itself invites. I prefer to take both from the library. That keeps the bindings consistent with what the view binding plugin would produce. It also lets the local helpers go away once nothing refers to them. One difference needs a look. The library's `findChildViewById` searches the root's children, not the root itself, and I should confirm the local helper behaved the same way. All the ids here are descendants, including the `titleView` include, so I expect no change. Still, any binding elsewhere whose root carries one of its own checked ids would now report it as missing.

The rest stays as it is. The lookup order stays, so when several views are missing the report still names the earliest one. The casts stay, so a view of the wrong class still throws ClassCastException instead of being reported as missing. The gust value is still cast to the fully qualified `com.fenvaro.weather.view.widget.view.MarqueeText`, while the from texts and the gust title use the imported `MarqueeText`. `ErrorReporter3` still comes from the same package, but the call moves from `reportError` to `report`. I need to confirm that `report` accepts the same string and behaves the same way, because the null return after it depends on reporting not throwing.

This is not a change to one file. The precipitation, current-item linear and single UV index bindings need the same import swap and call rename, and so does every other binding in the package. I should search for remaining uses of the `unnamed` ViewBinding and `Preconditions` types, and of `reportError`, before deleting anything. The module also needs the AndroidX viewbinding artifact on its classpath. It is probably there already, but the build configuration still needs a look.

A test should inflate the wind holder layout, bind it, and assert three things. The result is non-null, it is an instance of the AndroidX `ViewBinding`, and the root and fields point to the expected views. A second test should bind a tree that lacks several required ids, for example both `holder_wind_content` and `titleView`. It should check that the method returns null and that the reported message names only `holder_wind_content`. A third test should put a view of the wrong class under one id and expect ClassCastException rather than a missing-view report.